The waybill tab fragment no longer fits the fragment base class and UI libraries the rest of the app now uses. Its lifecycle overrides (initInjector, initView, onVisible) and its mContext field seem to follow a different base-class contract, and its adapter and refresh-layout setup goes through overloaded calls named only `a(...)`, so it is unclear which one sets the header, footer or listeners. The fragment should compile against the current base class and read clearly. Injection, list setup, refresh and load-more for each tab type, and the automatic refresh when the tab becomes visible should all behave as before.

Right now WaybillChildFragment overrides initInjector and initView, reads the context from mContext, and refreshes in onVisible. The other fragments I'm migrating all move to one set of hooks: initInject for dependency injection, initEventAndData for view setup, a plain context field, and onSupportVisible for the visible callback. They previously used several different names (inject, injectDependencies, onFragmentVisible), so the base class now probably declares only the new ones. If that's true, this fragment's @Override annotations no longer compile. Even where an old method still existed, it would no longer be the hook that gets called.

The `a(...)` calls are the other half. On the adapter, one `a` binds it to the RecyclerView and another appends a page of data. On srlRefresh, four overloads of `a` set the header, the footer, the refresh listener and the load-more listener, and only the argument type tells them apart. I'll switch to the named methods (bindToRecyclerView, addData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener), the same ones the sibling fragments use. That keeps the calls aligned with the library API and makes each one's purpose visible. I'm not wrapping these in helpers or touching the listener classes. WaybillRefreshListener and WaybillChildLoadMoreListener still receive `type` as before.

Edge cases stay as they are. onSupportVisible keeps the srlRefresh null check, so a visibility callback that arrives before views are bound or after unbind does not crash. The type argument is still read with getArguments().getInt("type"). The results handler still calls setNewData and finishRefresh in its first branch, and addData and finishLoadMore in the else branch. The other fragments, and probably the base class, the components and the location prefs, change alongside this one and still need a check that they build. A test should confirm that becoming visible triggers autoRefresh, that refresh and load-more request data for the right type, and that the first branch replaces the list while the else branch appends to it.